The view-binding classes for the tax exemption form, and several other layouts and screens, look up their child views through a resource-ID class named `R.IdResources`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the standard convention and probably fail to resolve or build. The binding for the tax exemption form has to find its six child views by their standard IDs again. When a required view is absent, it should keep reporting the missing view as it does today. That lets the tax exemption screen, and the other bindings and screens that share the same problem, build and inflate as they should.

Today `TaxExemptionBinding.bind` walks its required children: the Avalara use-code autocomplete field, its layout and its label, then the exemption number field, its layout and its label. For each one it sets `id` and then calls `ViewBindings.findChildViewById`, both through `R.IdResources`. A null lookup breaks out of the `missingId` block so the shared failure path can report which ID was missing. The control flow is fine. The trouble is the namespace. View IDs declared in layouts belong under `R.id`, and I see no reason for an `IdResources` nested class to sit beside the generated R class. I still need to check whether anything in the project actually declares it.

The fix is to point every lookup at `R.id` and to keep the same resource names. I could add an alias class called `IdResources` that forwards to `R.id`, but that keeps a nonstandard name alive and hides the mismatch. Renaming the references is simpler, and it matches what the rest of the codebase expects from generated bindings. Inside each block the value stored in `id` and the value passed to the lookup have to stay the same. If they drift apart, the error message would name the wrong view.

The same pattern shows up in `InvoiceNumberBinding`, `TitleBarBinding`, `AlertDialogBinding` and `MoreOptionBinding`, and in `DCSwitchBottomSheet`. That fragment finds its RecyclerView and the Material `design_bottom_sheet` container, and its view holder finds its item views. All of these need the same switch, along with whatever other files use `R.IdResources`. A project-wide search should turn up no remaining references. Some bindings look up views they never store in a field, such as `warning_image`, `cancel`, `alertTitle` and `bell_icon`. Those checks still matter, so they stay.

A test should inflate the tax exemption layout and confirm that `bind` returns a binding with all six fields non-null. A second test should give `bind` a layout missing one of those views and check that the failure names that view's ID. That would catch an `id` assignment that no longer matches its lookup.